The list-picking helpers in QuestionUtil return a plain Object. Every caller has to cast the result, for example to String[], before it can read a field, and those casts clutter the question screens. The helpers should return the list's own element type so that callers can use the result directly.

Today pickItemAtOffset and pickRandomItem take a raw ArrayList and return Object. pickItemAtOffset reads the element at getQuestion_current() minus the offset. pickRandomItem reads the element at random.nextInt(size). Because both helpers are untyped, callers such as the Select2 and Select3 fragments hold a typed ArrayList<String[]> but still have to cast what comes back or take raw results. I'll add a type parameter T to each method, take ArrayList<T> and return T. That makes the existing casts redundant and keeps working for any element type. Pushing the cast into the helper instead would only move it somewhere else.

Runtime behaviour does not change. An out-of-range index still throws IndexOutOfBoundsException, and an empty list still makes nextInt throw IllegalArgumentException. Callers in the fragments also need a look. Some reach these helpers through other classes and should point at QuestionUtil instead. Tests should check that a typed list returns its element without a cast and that both exceptions are unchanged.